Accessibility setup in the penalty-info row still goes through the AccessibilityUtils object, with a lambda whose receiver is the view. Callers should instead invoke accessibility setup directly on the view and get the view as the lambda argument. This reads more naturally and keeps call sites consistent.

Right now addPenaltyInfo builds a horizontal row holding the description and the fare. It calls AccessibilityUtils.setupAccessibility(horizontalLayout), and inside that block it sets the content description with the receiver implied, joining desc.text and fare.text so the row is read as one item. The project is moving accessibility setup to an extension function on the view, so this call site needs to change to horizontalLayout.setupAccessibility. The new lambda gets the view as its argument, not as its receiver, so the content description must be set through it.

Nothing should change for users: the row still announces the same joined text. I only swap the import and the call form. A plain rename would not be enough, because the lambda shape is different, and an unqualified setContentDescription would no longer point at the row. Other callers of the old helper probably need the same update, and those files still need a look. A test should check that the row's content description equals the description text and the fare text joined by a single space.